The wallet provider's getter names do not match what they return. getChangeLiveData hands back margin-available balance, getPriceLiveData hands back fiat-available, and the others are similar. As a result, callers like the sell-ad screen read like they fetch price or change rather than balances. Rename the provider methods so each name says what it returns.

In PublishSellADViewModel, rateEvent comes from the wallet provider's getChangeLiveData, which the implementation backs with WalletStore.getMarginAvailable. availableBalance comes from getPriceLiveData, which is backed by getFiatAvailable. Every other getter on InterfaceProviderWallet except getSelectedRate has the same mismatch. Visibility is really bonus-enabled, total is currency type, frozen assets is trade-available, and rate is bonus-available. refreshAssets actually opens the trade-to-fiat transfer page, and openWalletPage opens withdrawal. I am renaming the interface methods rather than adding correctly named aliases, because aliases would leave the misleading names for new callers to pick.

This is a pure rename, so behaviour must not shift. Each caller keeps the same WalletStore source, and both properties here still fall back to MutableLiveData(0.0) when no provider is registered. Every implementer and caller has to follow, including TransactionFloorViewModel, QuickZoneIWantToSellViewModel, WithdrawalAction, openWalletAction and TransactionActivity. Any other implementers, fakes or mocks still need checking. A test should pin down that each renamed getter returns the expected WalletStore LiveData, and that the 0.0 fallbacks still apply.